When the create-order screen is recreated by the system, for example after process death or a configuration change, the chosen product is lost. The restored screen comes back with no instrument selected, so the user has to pick it again. The screen also crashes when it becomes invisible before its views exist. The restored screen should keep the product it was showing, and hiding the screen early should not crash.

Today the product comes only from the arguments on a fresh start, where the inst code is looked up through queryInstCode. On a restore the product stays null, and onProductUpdate then returns without changing anything, so the view model ends up with no instrument. I plan to override onSaveInstanceState and, when createOrderVM holds an InstCode, write it to the bundle as Gson JSON under a key. On restore I read that string back, parse it into an InstCode, and feed it through handleProductUpdate with null price, amount and direction. I do not go through the InstCodeSQ path because the view model exposes an InstCode, and serialising that avoids another database lookup. The later onProductUpdate call with a null product still returns early, so the restored product is kept. I have to update the comment to say so. An empty or missing string means nothing was saved, so I skip it. The new key constant also has to exist.

The crash in onFragmentInvisible probably comes from tryDismissKeyboards touching etPrice before the view is inflated. I guard it with an etPrice null check and leave the quote unsubscribe as it is. A test should recreate the fragment and check that getInstCode matches the saved product. It should also trigger invisibility before view creation and check there is no exception.